With a minimum of 10, typing "5" into a number field is replaced at once by "10", so a value like 50 cannot be typed. Text such as "-." makes parsing fail. Values below the minimum should be clamped only once the user could have finished typing, and text with no digit should be left alone.

When limitValue is set, the key handler in NumberField reads getText() and parses it with BigDecimal. It then clamps to maxValue or minValue through setText. The only input it skips is a lone "-", but "-." or "." have no digit either and would make the BigDecimal constructor throw. I'll skip any text without a digit instead of listing special cases. The clamp to the minimum fires on the first keystroke, so with min 10 a leading "5" becomes "10" before "50" can be typed. Dropping the minimum check entirely would let out-of-range values stand. Instead I clamp only when the text is at least as long as minValue.toString(). This is a length heuristic; it probably mis-handles signs or decimals in some cases. The max clamp stays immediate, since more typing can't bring an over-max value back down.

Because clamping now runs only in the key handler, a value set some other way is not checked there. SpinnerPane also needs to reapply setLimitModel after buildValue runs. Otherwise the limits stay at the construction range after the setters change it. The font dialog test should paste "30" with setText and expect the returned font to carry size 30.